The shared .NET-style helper types (InvalidOperationException, Int32, Strings) have moved to new packages. This layout5 source file still imports them from their old locations, so it has to point at the new ones or the build keeps depending on stale packages.

This file in layout5 imports InvalidOperationException from c.a.s.exceptions, Int32 from c.a.s.ms.System and Strings from c.a.s.ms.System. Those types are being moved: InvalidOperationException goes under c.a.t.private_.ms.System, Int32 goes under dotnet.System2, and Strings goes under c.a.pd.internal.ms.System. The sibling layout5 file and several presentation files are being switched over the same way. I want each class to have one canonical location and no parallel copies. So I only rewrite the import lines, and the code that uses them stays as it is. The List import from presentation.Collections.Generic already matches what the other files use, so I leave it alone.

I still need to check that the relocated Int32 and Strings expose the same static members this file calls. I also need to confirm that the new InvalidOperationException is still unchecked, so the throw sites compile unchanged. Other importers in files I haven't touched need a sweep too. The real check is that the module compiles and the existing layout tests still pass.